On the add-voice screen's offline audio tab, a user can tick an offline voice by its checkbox and then scroll to the end of the list and pull up to load the next page. Nothing currently guarantees that the ticked voice is still ticked afterwards, or that the "已选1项" count survives the load. A page load that quietly drops the choice would make users re-select voices or add the wrong ones. We want a regression test that runs this flow through real touches and confirms both the count and the ticked row stay as they were.

The offline audio tab lists the device's cached voices in `lv_groupaudio_list` inside a `refresh_view`. The first load shows 20 rows, and pulling up at the end fetches more. Selection is shown two ways: the `tv_groupaudio_selectcount` text and the `cb_item_select_status` checkbox on each row. The risky moment is when the next page arrives. If the adapter is rebuilt or its data replaced, the selection can be lost, or the count and the checkboxes can stop agreeing. I want a test in `DeviceJobsTest` that pins this down, next to the other device flows.

For setup I put 25 entries straight into the backend device's `cachedVoices` map, so there is a full first page and a short second one. I lock on the backend while doing it because the fake server may be reading that map from another thread. The keys start at `1L << 40` so they probably won't clash with any ids the harness already uses. Then I walk the real UI path: home, `rl_custom_play`, `iv_add_audio`, `tv_device_customplay_add_offlineaudio`. I reach the page through the `ViewPager` adapter's item at index 2.

The pager pages aren't always laid out in the harness, so inside `waitUntil` I draw the root view onto a bitmap canvas each time. I wait until the list has exactly 20 items and its window x position is 0, which means the tab has really settled into view. I select the row with `AppHarness.hold` instead of calling `setChecked`, because the real press path is what matters. I also assert "已选1项" before the pull, so a later failure can only come from the page load.

For the load I also use a real gesture rather than calling the fragment's load method. I jump to row 19, redraw, and send DOWN, two MOVEs and UP through the root view, from three quarters to one quarter of `refresh_view`'s height. That goes through the pull-to-refresh view's own touch handling, which is the likely place a full reload would replace an append. Then I wait for 25 items, which proves the next page really arrived below the first.

After the load I check two things. First, the count still reads "已选1项"; a reset would probably show zero, and double-counting would show more. Second, I scroll back to row 0 and check that its checkbox `isChecked()`. The count and the checkbox can be wrong independently: the count might come from a model that survived while a rebuilt row shows unchecked, or the reverse. Checking both ties the data and the visible state together.